The inner finder frame on the medical certificate camera screen comes out with its width and height swapped compared with the aspect ratio given to the finder overlay. It should match that ratio so the visible guide lines up with the area users are told to fill.

Right now, in the `MedicalCertificateCameraView` constructor, `binding.finderOverlay` receives `aspectRatio` through `setRequiredAspectRatios`. Then `binding.innerFinder` gets a ConstraintLayout `dimensionRatio` built as height:width. ConstraintLayout reads that string as width:height, so the inner finder is the transpose of the overlay's shape. For a portrait document ratio it draws a landscape box, and the reverse. The comment even says "height first", which documents the mistake. The right fix is to build the string as `aspectRatio.width:aspectRatio.height` and correct the comment to match. I'm not adding a separate ratio for the inner finder or rotating anything elsewhere, because the intent is that both views share the one `aspectRatio`.

For a square ratio the two orders give the same result, which is probably why this went unnoticed. Nothing else in this file needs to change. I should still check whether the layout XML sets a default `dimensionRatio` on the inner finder that someone tuned to hide the swap. A test, probably an instrumented or layout test, should inflate the view with a non-square ratio and assert that the inner finder's measured width divided by its height matches `aspectRatio.width` divided by `aspectRatio.height`.